The binding classes match variable ids against hard-coded integers such as 14 for volumeType, with comments explaining what each number means. These ids come from the generated BR class and can shift whenever variables are added or renamed. When that happens, setVariable silently ignores values and observers are notified under the wrong id. The bindings should follow the current ids automatically.

Right now setVariable in ListItemStreamVolumeControlBindingImpl compares variableId against the literal 14, and setVolumeType calls notifyPropertyChanged(14). A comment ties that number to volumeType, but nothing else does. If BR is regenerated with a different numbering, setVariable returns false for the real volumeType id. The cast to VolumeType would also never run for it, and listeners would hear about property 14, whatever that has become. The same pattern shows up across the other bindings: imageUrl as 3, gameDetailObj as 2, viewModel as 13, and so on.

The fix is to reference BR.volumeType directly and import com.ellalia.android.BR. Spot-fixing the literals or comments would only postpone the drift. With the import in place, the fully qualified com.ellalia.android.BR._all checks in onFieldChange can be shortened in the other bindings. The now-redundant numeric comments go away. A few comments in other bindings still state a number, such as the "same id, 4" note in ListItemNpsBindingImpl, and those probably need a look too. A test should check that setVariable(BR.volumeType, value) returns true and sets the field, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.volumeType.